Recipe removal breaks when the recipe list holds a recipe that is not a CraftingRecipe, as other mods' recipes may be. The sweep throws part way and leaves later recipes in place. Every recipe, whatever its type, should be judged by its output.

The sweep in removeItemCraftingRecipe walks CraftingManager.a().b() with an iterator. It casts each entry to CraftingRecipe so it can call b() for the output. If another mod has put a different IRecipe into the list, that cast throws ClassCastException. The sweep then stops, keeping the removals already made and skipping everything after. A foreign recipe at the front of the list leaves all targeted recipes in place. IRecipe itself declares getRecipeOutput(), so I can call that on whatever the iterator returns and drop the cast and the CraftingRecipe import. I prefer this to an instanceof check that skips foreign types, because skipping would wrongly keep a foreign recipe whose output is on the list.

The null-output guard and the == comparison on items stay as they are. ItemRecipeRemover has the same cast and gets the same fix. The tests should put two recipes of another type at the head of the list before loading, one for a stone axe and one for a stick. Afterwards the only non-CraftingRecipe left should be the stick's: the axe's is removed, the stick's is kept, and nothing throws.